On the wallet details screen, when the Alipay transfer list fails to load, the user sees nothing; the error is silently discarded. Also, when wallet history arrives while the Alipay list is being shown, the list view switches back to the wallet history adapter. The user should get a server-error message, and the Alipay list should stay on screen.

In MyWalletDetailsActivity the ErrorObserver for the AliTransferListBean request has an onApiError that only calls ex.getCode() and throws the result away, so a failed request gives no feedback. I want to show the existing limin_server_error string from resources through the activity's ToastUtils helper, the same style of message the user would get for any server failure, rather than surfacing the raw code. I should double-check that ToastUtils really is callable from inside the anonymous observer, probably as a method on the base activity.

The second problem is onWalletHistorySuccess. It always calls walletDetailsListView.setAdapter(adapter), so if the history response comes back after the user has switched to the Alipay list, it replaces that list. I'll still add to data and call setNewData so the history is ready, but only attach the adapter when showAliPayList is false. A test should cover history arriving while showAliPayList is true, where the list view keeps the Alipay adapter, and an API error, where the toast appears.